The loader interface used for ad selection is being consolidated. AdLoader no longer offers its older overlapping accessors for the source id, source type, the "used" mark and the requesting flag. The selector that picks the best loader from the high-eCPM, secondary, cache and bottom pools still calls them, so it no longer lines up with the rest of the waterfall code. Its logs also identify loaders differently from other components. The selector should use the same identity and platform vocabulary as its neighbours and mark consumed loaders the same way. Selection results must not change.

Today AdLoaderSelector has two selection paths. One returns a single best loader; the other fills a result array. Both query AdLoaderCache3's pools in turn: high-eCPM, secondary, cache, then bottom. After each lookup they log the found loader's getSourceId and getEcpm. They then log the winner's getSourceType, getSourceId and eCPM, and compare it against currentLoader by eCPM and by priorityOf. When not in readOnly mode they call markUsed on the chosen loader. priorityOf reads a requesting flag through isRequesting, alongside isLoading, isTriggerRefresh and isDisplaying.

The need comes from the AdLoader surface moving to one set of names. The neighbouring waterfall classes already use getAdId for the loader's ad identity and are switching to getPlatformName where they used getSourceType or getSourceName. They also move to getBaseLoader, getRequestId and getDisplayName for their other accessors. If the selector keeps calling getSourceId, getSourceType, markUsed and isRequesting, it falls out of step with the interface those classes now use. Its logs would also describe the same loader under different labels than AdChainLoader and ChainedAdLoader do.

I am doing a direct rename at each call site rather than adding compatibility shims on AdLoader. Shims would keep two names for one concept alive, and that duplication is the thing being removed. Every getSourceId in the selector becomes getAdId, including the currentLoader comparison logs. The winner log uses getPlatformName in place of getSourceType. markUsed becomes markConsumed, under the same !readOnly guard in both paths. None of the eCPM comparisons, the preferCurrent handling, the MAX_TIME timing checks or the fill order of the pools change.

The one spot that needs care is priorityOf. The requesting flag now reads from isLoading, so requesting and loading always hold the same value. That holds for every loader passed through priorityOf, whichever path it comes from. I still need to review the branches that follow: any branch that distinguishes "requesting but not loading" can no longer be reached. The priority ordering between currentLoader and the best candidate should be checked to make sure it still ranks the states as intended. This matters for the curPrio >= bestPrio decision in both selection paths. The null check that returns -1 does not change.

Other places also move, such as AdChainLoader, ChainedAdLoader and AdWaterfallManager2. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment. I should search for getSourceId, getSourceType, markUsed and isRequesting across the codebase before the old names disappear. The log strings go through StringDecoder.decode with empty arguments, and I am leaving those calls as they are.

A test should pin down several things. For a fixed set of pooled loaders, both selection methods pick the same winner and the same result array as before. markConsumed is invoked only when readOnly is false. The preferCurrent path still keeps a valid currentLoader. A test of priorityOf over loaders in loading, refresh-triggered and displaying states should record the ranking explicitly, since the requesting flag now mirrors loading.